The task-picture list fragment fires its initial-load, refresh and load-more requests through an HTTP client method whose one-letter name says nothing about what it does. The calls should read as the plain GET requests they are, so the paging logic is easy to follow and maintain, with no change in behaviour.

This fragment builds an `fh` client and, in three places, calls `fh.a(url, callback)` with `initoryUrl`, `refreshUrl` and `loadMoreUrl`. Each callback does its own work, such as the "网络不给力！" toast and `refreshLayout.setRefreshing(false)` in the refresh path. The trouble is only the name: `a` hides that these are GET requests. I want each call to name the client's `get(url, callback)` method. I keep the arguments and callbacks exactly as they are, rather than wrapping them in a local helper, because a direct rename is smaller and keeps the code close to the library's own API.

The main risk is overload resolution. I need to confirm that `get` takes the same callback type the anonymous callbacks already extend, so the compiler binds to the same request path and nothing changes at runtime. The same rename also has to happen in the activities that use the same client, `TaskPictureActivity3` and the two "MineDone" activities. Those activities also have other unclear names: their tab-strip color call and their image-loader pause-on-scroll listener. A test should check that all three fragment requests still go out as GETs to the same URLs, and that the success and failure callbacks still run.